Upgrading a database that is already at version 2 reruns the version-2 migration. Notes saved with a custom transparency lose it, presumably reset to 255 because that step gives existing rows alpha 255. Each migration step should run only for versions newer than the one the database is at. Separately, the note queries in the DAO leave their cursor open whenever the query returns no rows, and that should stop.

In onUpgrade the loop sets version to oldVersion and walks up to newVersion inclusive. So the switch also visits the version the database is already at. Going from 1 to 3 happens to work, because case 1 probably does nothing. Going from 2 to 3 enters case 2 again, and by the comment that step gives existing rows alpha 255, overwriting what users set. Starting the counter at oldVersion + 1 means only real upgrades run. The loop bound, the switch and the cases stay as they are, and I only reword the comment so it matches. A test should store a note for widget 3, call onUpgrade(db, 2, 3), and assert that getNoteByWidgetId(3) still reports alpha 200, which is probably the value that store writes. The existing 1-to-upgrade test should still see 255 on old rows.

In the four query methods, c.close() sits inside the block guarded by a non-null cursor with a count above zero. An empty result therefore leaks the cursor. I move the close into its own null check after that block, so the cursor closes whether or not it had rows. A try/finally would also work, but a separate null-guarded close is enough here and matches the existing style.